The generated binding classes set view text through an opaque helper, a_2.Q, which lives in android.support.v4.media.session. That package has nothing to do with data binding, and the name says nothing about what the call does. Anyone reading the binding code has to trace the helper to learn that it just applies text to a TextView. The bindings should call the standard data binding text setter instead, so the code reads plainly and matches the other binding classes.

In executeBindings, FormFieldsBinding checks each dirty-flag mask. When a mask matches, it writes one string into a view by calling a_2.Q. It does this for titleText, subtitleText, detailText, hintText, valueText, unitText and checkBox. The two hint fields, inputField and secondInputField, do not use the helper; they call setHint directly. The name a_2.Q is unclear, and so is why it sits under a media session package. From how it is used, with a view plus a CharSequence under a mask check, it is probably the usual data binding text setter. In that case androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural replacement. I still need to check a_2.Q's body to confirm that it matches setText, in particular that it skips redundant writes and handles null text the same way.

I am choosing the library adapter over plain view.setText so that the setter's existing behaviour carries over rather than changing. The mask values and the setHint calls stay exactly as they are. Only the callee and the import change.

The same helper appears in FormInputBinding, HomeTempSetPointsBinding and ScheduleItemBinding, so I will update them together. In HomeTempSetPointsBinding, a_2.s resolves drawables and should become AppCompatResources.getDrawable. Once nothing references a_2, it may be removable, but that still needs a look. For a test, I would bind a view model, change one field, and check that only the matching view's text updates. I would also check that a null value clears the text.